On the order confirmation screen, hardware-scanner reads check the order number's length before the leading zero of an "]E0" read is dropped. The camera path does these in the opposite order. A seven-digit picking slip scanned as UPC-E should load its slip, just as it does from the camera.

In the barcode-read handler of ScanOrderNumberFragment, isValidLengthOrderNo runs on the raw, formatted value. Only after that does an "]E0" AIM id strip the leading '0'. The old comment admits this is the reverse of onPreviewFrame: a 13-digit code is checked at 13 and sent at 12. A UPC-E read of a seven-digit slip arrives as eight digits, so it is probably judged at the wrong length and refused, or judged at one length and sent at another. I am moving the strip before the length check rather than adding a second length rule for UPC-E, so both input paths agree on one order. The existing guard stays: strip only when the first character is '0' and the length is above one.

The test should store a dispatch order whose PickingSlipNumber is "4108001". It then delivers "04108001" with "]E0" and expects the snack to read "4108001" and the slip's three item codes to show.